The stronghold defense stats screen shows wrong numbers in two places. Average damage comes out as a percentage of battles instead of plain damage per battle. The hit-percentage text shows a stored hits value rather than hits as a share of shots. Both should show the right values, consistent with the other stats, so players can trust what they read.

In StrongholdDefense, getAverageDamage divides damageDealt by getBattles2() through TextUtils.getAveragePercent. That is the helper used for draws, survived battles and wins, which are real rates. Damage per battle is not a rate, so it should be a plain average, and TextUtils.getAverage fits. I still need to confirm that getAverage does the same division without the percent scaling, and that it returns something sensible when battles is zero. That zero case is probably what getAveragePercent already guards against.

getHits_parcentString formats hits2 and appends "%". Yet getAverageHits already computes hits over shots as a percent, which is what the comment says hits mean. Reusing getAverageHits in the string keeps one definition of hit ratio, so I don't have to fix up hits2. I should check whether hits2 is used anywhere else before leaving it alone. Tests should cover several cases. Average damage should equal damageDealt divided by battles, with no ×100. The hits string should read hits/shots as a percent plus "%". Zero shots and zero battles should not crash or print NaN.